The `styled` and `withProps` definitions on the ElderlyWomanOutlined icon object, and on its Sharp, Rounded and TwoTone siblings, are indented as if they were part of the body of the implicit `make` conversion, not members of the object itself. That misleads readers, and under indentation-aware parsing they may not be usable as `ElderlyWomanOutlined.styled` or `ElderlyWomanOutlined.withProps(...)`. They should sit at member level, consistent with `make`, so callers can reach them directly. Nothing about what they do should change: same builder, same props handling, same comments.

Inside the `ElderlyWomanOutlined` object, `make` is declared at two-space indentation. Its body, the `new SharedBuilder_...(js.Array(this.component, js.Dictionary.empty))()` expression, sits one level deeper. The two definitions after it, `styled` and `withProps`, plus their explanatory comments, are at that same deeper level. Read by indentation, they look like continuations of `make`'s body rather than siblings of it. With braces and a single-expression body that is only cosmetic. If the file is compiled with indentation-sensitive syntax, though, they probably end up as local definitions nested in `make`, which would hide them as members and disturb what `make` returns. Either way the layout says something the author did not intend.

The fix is to move both definitions, and the comment above `styled`, out to the two-space member level used by `make`. I am not touching their bodies. `styled` still builds a `StyledComponent.Builder` from `this.component`, a fresh `js.Object`, an empty `js.Array()`, and a factory that wraps `newComponent` in a new builder with `js.Dictionary.empty`, so props set before styling are still not carried over. The comment describing that stays accurate. `withProps` still builds the builder from `js.Array(this.component, p.asInstanceOf[js.Any])`, component first and props second, and its ordering comment stays with it, one level inside the definition. I am not wrapping the object in extra braces or restructuring `make` into a block. Alignment alone fixes the scoping, keeps the code identical, and leaves the types and behaviour alone.

The Outlined file is not the only one with this layout. The Sharp, Rounded and TwoTone variants have the same over-indented `styled` and `withProps`, each with its own wording of the comments, and they need the same realignment so the icon family stays consistent. TwoTone also carries a comment on `make` about the empty props dictionary that should stay with its expression. I want to check there that the `new` line still belongs to `make` after reformatting. Other icon objects laid out the same way probably need a pass as well, which I still need to check.

A test should confirm that `styled` and `withProps` resolve as members on the icon companion objects and compile under the project's settings. It should check that `withProps(p)` produces a builder whose argument array holds the component then `p`. It should also check that the builder produced through `styled`'s factory starts from empty props. Bare use of the companion through `make` should still render with empty props.